The view-binding class for EtcFragment declares that it implements Unbinder, but it lacks an unbind method to clear what it bound. It must release the fragment's bound views and click listeners when the view is torn down. This avoids leaking the old view hierarchy, and the class needs that method to satisfy the interface anyway.

Today EtcFragment_ViewBinding finds the fragment's views in its constructor: timePicker, completedLayout, completedTime, confirmButton, updateButton, repairCompletedButton and repairSuccess. It also keeps confirmButtonView, updateButtonView and repairCompletedButtonView with click listeners set on them. Nothing undoes this, so the binding keeps a reference to the fragment, and the fragment keeps stale views after its view is destroyed. The sibling binding classes (RiskAssessments, ManualEta, AutomaticEta, Customer, RepairMain, the footer view holder) have the same gap. I'm giving them all the same unbind shape.

In unbind I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null the target, null every bound field on it, and for each clickable view set the listener to null before dropping the view. A test should bind, call unbind, and check that the fields are null and a second unbind throws.